When the video details request finishes while the page is in the background, for example after switching apps or turning off the screen, the result is thrown away once the activity's state has been saved. On return the page can stay stuck on the loading view with no details. A response that arrives in that window should be applied when the user comes back to the page. Responses that arrive after the activity is destroyed should still be ignored.

Today handleResponse works only when the activity is not destroyed and the fragment manager reports !isStateSaved(). Any other case is silently dropped, and the comment says so. The state-saved guard is probably there because the success path touches fragments, and committing transactions after onSaveInstanceState would throw. Dropping the response means nothing refreshes the page later, so loadingView stays up. I keep the guard but add an else branch. When the activity is state-saved but not destroyed, I store a Runnable that calls handleResponse again with the same response. onResume runs it.

I clear the field before running the Runnable. If the state happens to be saved again during that call, a new pending entry can be stored without being wiped. Only the latest response is kept, which fits, because a newer response should replace an older one. When the replayed call runs, onResume has been called, so isStateSaved should be false and the normal path runs. The error path only checks hasDestroyed and is left as is. A test should pin down this case: deliver a response after onSaveInstanceState, then resume. The details should be shown, loadingView dismissed, and nothing should crash.